Across the view holders and adapters, every `findViewById` result is cast explicitly to `LinearLayout`, `ImageView`, `TextView` and similar types. These casts are redundant and clutter the code. The calls should rely on type inference instead, so lookups read cleanly and no cast-redundancy warnings are raised.

In `RestaurantListHolder`, the constructor casts `itemView.findViewById` results to `LinearLayout`, `ImageView` and `TextView` for `listLayout`, `headerImage` and `headerTitle`. The row-building method does the same for `photoView`. My understanding is that `findViewById` is now generic, returning `<T extends View> T`, so the assignment target already fixes the type and the casts do nothing. This probably depends on the compile SDK the project builds against, which I should confirm. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment.

I'm leaving the inline cast on `view.findViewById(R.id.title)` in place. It is chained straight into `setText` with no target type to infer from, so dropping the cast would break the call. The same cleanup applies to the other holders and adapters. There is nothing new to test: the project compiling and the existing list rendering working unchanged is the check.